TVCollectionListView, like several other custom views and controllers in the TV app, passes resources to the Android APIs as raw integer IDs. It does this for the left margin between collection items and for the zoom-in and zoom-out focus animations. Those numbers cannot be read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The code should refer to these resources by name, so that it survives rebuilds and can be understood and maintained.

Right now TVCollectionListView calls getDimensionPixelSize(2131296487) to get the left margin it gives every item after the first. It also passes 2130968619 and 2130968620 to AnimationUtils.loadAnimation when an item gains or loses focus. These literals are only valid for one particular generated R class. Once aapt reassigns IDs, for example after a resource is added, a literal can resolve to an unrelated resource or throw Resources.NotFoundException. Nothing in the file says what the numbers mean. I'll replace them with R.dimen.main_margin_fu_9px, R.anim.tv_collectitem_zoom and R.anim.tv_collectitem_zoom_smaller, and import org.selvevel.cloud.tv.R. Hand-written constants or a lookup by name through getIdentifier would be the other options. Constants carry the same fragility, and getIdentifier is slow and not checked at compile time. Using the generated R fields gives compile-time checking, and the name matches what the code is doing.

The behaviour has to stay exactly the same: the first item still gets zero margins, and the zoom and zoom-smaller animations keep the same roles on focus gain and loss. The same cleanup applies to other files that use these magic numbers. That includes the base class HorizontalScrollTabPagerViewBase, RollTextView, KeyBoardButton, ItemZoomGridView, and the grid controllers, one of which also has a string ID. I still need to check that each named resource actually exists in res/ with the meaning I'm giving it. A test could inflate the view and check that the item margin equals the main_margin_fu_9px dimension and that both animations load without error.